When Bluetooth is off at startup, the app asks the user to turn it on but tries to scan right away. Because the adapter is still off, the scan fails and does not retry. The controllers are never found unless the app is restarted after Bluetooth is on. The scan should begin by itself as soon as the user switches Bluetooth on, so the controllers connect without a restart.

Right now the init path fires the ACTION_REQUEST_ENABLE intent and then goes straight into scanLeDevice(true). With the adapter off, getBluetoothLeScanner() returns null, so scanLeDevice only sets DebugMes to "scanLeDevice() Error" and returns. Nothing ever calls it again. I'd rather listen for the adapter actually reaching STATE_ON than rely on the enable request's activity result. The user may switch Bluetooth on from the system settings or the quick panel, and ACTION_STATE_CHANGED covers every route. So in that null-scanner branch I register a static BroadcastReceiver on the application context. On STATE_ON it unregisters itself and calls scanLeDevice(true) again. A flag, isWaitingForBluetooth, stops a second registration if the null branch is hit repeatedly. It is cleared before the retry, so a retry that still sees a null scanner can arm the receiver once more. Intermediate states like STATE_TURNING_ON are ignored.

The test should turn off always-available BLE scanning and disable the adapter. Init should still succeed with a null scanner. Then it enables the adapter, broadcasts ACTION_STATE_CHANGED with STATE_ON and idles the main looper. It should check that exactly one scan starts and that execStaticMethodTest reports "scan on".